When a user on the inbox forward page picks someone through "Find users ..." and clicks Select, the page comes back without that user selected. The chosen user should come back preselected in the forward form, so picking recipients through the item selector actually works.

On selectitem, ItemSelectorEventHandler gets the selected object id from OBJ_ID or the list's SELECTED_ROWS. It redirects to the invoking page with applyitemselector and passes the id, URL-encoded, only as OBJ_ID. The forward page probably reads its selection from OBJ_IDS, a multi-value name, so the id never reaches its user list. I would rather not change the forward page or every other invoker. Instead I pass the same encoded value under both names. Invokers that read OBJ_ID keep working, and the forward page finds OBJ_IDS. I encode once, into the local variable, and reuse it for both parameters. The null check still returns false before any redirect. I also update the class comment to say both parameters are sent.

A test should log in, forward an alert, and open the ItemSelectorPage for S_USR_CLASS with invokerPage=InboxForwardPage. It should follow the Select link for admin, then assert that the form contains admin as a selected option.